When the "add a phone number" dialog is open while a group is being created and the device rotates, the dialog does not survive properly. The system cannot re-create it, so the app may crash or the entered number is no longer added as a member. After a rotation the dialog should come back and work as before.

Right now the activity builds an anonymous subclass of GroupCreatePhoneNumberDialogFragment, inline, when the phone number button is clicked. It overrides onDismiss so that a non-null getAddedUser() calls the outer activity's addUserButton. After a configuration change the fragment manager re-instantiates fragments by class name through a public no-arg constructor. An anonymous inner class has no such constructor and holds a reference to the old activity, so re-creation fails. The fix is a public static nested class, which the system can instantiate. It can no longer reach the outer instance directly, so it casts getActivity() to GroupCreationActivity and calls addUserButton on that, which is the current activity after a rotation.

Dismissing with no entry must still add nothing. The group member picker has the same anonymous pattern and needs the same change, using getActivity() for setResult and finish. TextConfirmDialogFragment also needs a no-arg constructor and must save its contact across re-creation. A test should rotate while the dialog is open, enter a number, and check that the member button appears.